Some app-level tests open screens that a user cannot reach that way. The guide pager is started on its own, apart from the first-start flow that should lead into it. The ad feed is launched directly, not from a visible entry point in the app. These tests should follow the user's real path: the guide as part of the first start, and the ad feed from a row on the settings tab. Separately, the random-number helper check only confirms results stay in range. It should also show that both ends of the range actually come up.

This test class currently mixes five kinds of checks. guideNextNextStart builds GuidePagerActivity on its own, clicks iv_next twice, confirms the pager moves to item 1 and then item 2, checks that iv_start is visible, and expects MainActivity as the next started activity. adFeedInsertsAndRemovesAds builds AdActivity on its own, expects 60 items, checks that ad rows fall where row % 4 == 1 and row <= 37 across the first 45 rows, then closes the ad at position 1 and expects 59 items with the ad type moved to position 4. helperRules covers the small util and AD helpers, including a loop that calls Tool.getRandomNum(1, 3) 200 times and asserts each value is between 1 and 3.

The problem with the first two tests is that they enter screens from the side. The guide should appear on a first start after the policy dialog and the permission answer. The ad feed should be opened from a settings row. When a test starts those activities directly, it still passes even if nothing in the app leads there. So I am moving both into the tests that own those paths. The launch test's first-start case will now expect GuidePagerActivity instead of MainActivity, and it will run the same next, next, start walk on the intent it received. The settings test will add the ad feed row to its table of row, screen and url, and it will gain a test that clicks that row, builds AdActivity from the resulting intent, and repeats the feed assertions unchanged. That test needs the settings layout to have the new row, and it needs the click to start AdActivity. I still have to wire both up.

Once the tests move, this class loses everything it imported only for them: FragmentPagerAdapter, ViewPager, RecyclerView, AdActivity, GuidePagerActivity, NativeExpressADView, and the static shadowOf. ViewGroup and the other imports stay because the remaining tests may still use them. I will check each one instead of guessing. The class comment should also drop its mention of the guide and the ad feed. It will describe leaving the home screen, feedback and the ad/util helpers. The click helper with its looper idle stays here for the feedback and exit tests, and LaunchTest gets its own copy.

For the random helper, checking only the range says nothing about whether the upper bound is inclusive. A getRandomNum that never returns its max would pass the current check. I will call getRandomNum(0, 3), use each result as an index into a boolean array of length 4, and then assert that indexes 0 and 3 were both hit. Any value outside 0 to 3 throws ArrayIndexOutOfBoundsException, so the range check is still there. Hitting both ends pins down that both bounds are inclusive. Starting at 0 also catches an off-by-one at the lower end.

The edge case is flakiness. If the helper is uniform over four values, the chance that 200 draws miss a given endpoint is (3/4)^200, which is effectively zero. If it turns out to be exclusive at the top, the test fails every time, and that is the behaviour I want it to expose. I am only asserting the two endpoints, not the middle values, because the endpoints are where the bug would be.

After this, the first-start test should pin down that the guide comes before the home screen and that its last page leads to MainActivity. The settings test should pin down that the ad feed row opens AdActivity, and that the feed still places and removes ads as before. helperRules should pin down that getRandomNum covers both of its bounds.